When a user applies for a refund without touching the pre-filled contact phone field, the request sends the masked display text (first three digits, asterisks, last three digits) as the refund phone. The refund should carry the real phone number unless the user actually types a different one, so staff can reach them.

Right now, when refund_phone comes back with more than three characters, I build tempFirst + "***" + tempLast and put that into contactInfoTxt. When the form is submitted, contactInfotext, which is probably read from that field, goes straight into params as "refund_phone". So a user who accepts the pre-filled value submits the asterisked string, and the full number is never kept anywhere.

I'll keep the full number and the masked string in two fields, refundPhone and maskedPhone. At submit time, if the field text still equals maskedPhone, I send refundPhone; otherwise I send what the user typed. I prefer this to showing the full number, because the field's masking is deliberate, and I prefer it to tracking edit events, which is more fragile. Edge cases: if refund_phone is empty or three characters or fewer, maskedPhone stays null, equals() returns false, and the typed text is used. contactInfotext must be non-null for the equals call, which I should confirm. Tests: an untouched field sends the full number, an edited field sends the edit, and a short or empty server phone sends the input as-is.